The activity and its two game views use names that hide what the code does. A flag called "loading" really means the game screen has asked to open a web page. The method that posts the web-page loader is called "startPendingUpdate", and the engine flag cleared when the game view comes back is called "dialogPending". Key-down and key-up go to engine methods whose names do not say which is which. The pause hook calls "update". The resume flags talk about "restart" and "reset". Shared HUD bitmaps are misnamed too. I want names that match the behaviour, with nothing else changing, so the lifecycle and input code can be followed and maintained safely.

Today the activity keeps a public boolean `loading`, which its own comment says means the game screen opens a web page. `startPendingUpdate` builds a `ViewLoader` and posts it to the handler, which shows that page. When the normal or landscape view is set back as the content view, the code clears `engine.dialogPending`. In `onKeyDown` the keys fall through to `engine.handleKey`, and in `onKeyUp` to `engine.onKey`. `onPause` calls `engine.update()`. `onResume` sets `normalView.restartPending` and `landscapeView.pendingReset`, and invalidates the landscape view. None of these names says what happens, and the key pair is easy to swap by mistake.

I am renaming only, so behaviour has to stay the same. `loading` becomes `webPageRequested`, `startPendingUpdate` becomes `showWebPage`, and `dialogPending` becomes `webPageShown`, since the flag is cleared when we return from the web page. The key methods become `keyPressed` and `keyReleased`, the pause hook becomes `pause`, and the resume flags become `resumePending` and `pendingResume`. I am keeping the two view-flag spellings as they are, rather than unifying them, so each view class keeps its own field. That stops the rename from spreading further. In the same pass, both views rename `backBitmap`, `cursorBitmap` and `iconImages` to `panelBitmap`, `closeBitmap` and `buttonImages`, and `GameView2` renames `lastState`, which starts at 50, to `frameInterval`.

The risky part is the engine. `dialogPending`, `handleKey`, `onKey` and `update` are declared elsewhere, so those declarations and every caller have to change together. I still need to check whether `update` is also called as a per-frame tick somewhere. If it is, calling it `pause` would be wrong there, and the call sites would need separating. I also need to check that `keyPressed`, `keyReleased` and `pause` do not collide with methods the engine already has. `ViewLoader`, `GameScreen` and any reflection or string lookups that use the old names also need a look.

A test should pin down that nothing changes in behaviour. Key-down and key-up must still reach the same engine handlers, with the web-view branches for DPAD_UP, DPAD_DOWN and BACK unchanged. `onPause` must still notify the engine. `onResume` must still set both views' resume flags and invalidate the landscape view. Returning from the web page must still clear the engine flag.